When the storage analyzer has no large-file data, listing the cache directory crashes with a NullPointerException instead of failing the intended way. The null check right after copying the list can never be true. A missing result should raise the helper's own OtherFileException so callers can handle it.

Right now CacheFileHelper makes sure the analyzer has run, then wraps analyzer.getLargeFiles() straight in new ArrayList<>(...) and only checks the copy for null. A constructor result is never null, so that check is dead. If getLargeFiles() returns null, the ArrayList constructor throws a NullPointerException before the check is reached. So the OtherFileException path that callers probably rely on is never taken.

The fix is to read getLargeFiles() into a local first and test that reference for null. Only after that do I make the defensive copy and iterate it as before. I keep the copy rather than iterating the analyzer's list directly, because the current code copies it on purpose, perhaps to guard against changes during iteration. The rest of the loop and the location lookup stay as they are. A test should stub the analyzer so getLargeFiles() returns null and assert that OtherFileException is thrown rather than a NullPointerException. A second test should confirm that a non-null list still produces entries.